Deleting, moving or copying a row in the interventions, infrastructures or other-costs tables does not refresh the totals, the per-dossier amounts or the financing table. Only typing an amount does. The figures shown are then stale until something else is edited. Any row action should leave totals, dossiers and financing as consistent as an edit does. Leftover financing rows should also lose every cost they hold.

Right now the recalculation chain runs only from on_update. When an amount is typed, on_update in the interventions table recomputes totals and rebuilds CBData.FinancInd from the dossiers. The overrides of on_del_row, on_up_row and on_copy_row in the infrastructures and OCE tables call super and return without doing anything more. The interventions table does not override them at all. So a structural change to the rows never reaches the totals or the financing. Rather than copy the recalculation logic, I'll have each row action call on_update("total_siva", 0, "") after super succeeds. That is the same path a typed amount takes, so the two stay in step. The call goes in only when super returns true, so a refused action recalculates nothing.

While in the interventions rebuild, I see that leftover FinancInd rows past the last dossier get only dossier and custoInvSIva_d blanked. custoInvCIva_d survives, so a VAT-inclusive cost from an earlier entry lingers. I'll clear it too. A test should delete, move and copy rows in each table and check that totals and financing match what a manual edit would give. It should also check that shrinking the dossier count blanks both cost columns.